The activity_main binding base exposes the same cloud animation views under several field names. The cloud-in view has three, the cloud-out view has three, and the search cloud has two. Callers pick names inconsistently, so it is hard to tell that the click wiring and the animation-end cleanup touch the same views. I want each view reachable under exactly one name, with behaviour unchanged.

Right now CloudBaseBinding assigns the lottieCloudIn parameter to overlayAnimation, firstLottieView and firstActionView. It assigns lottieCloudOut to effectAnimation, secondLottieView and secondActionView, and lottieCloudSearch to searchAnimation and thirdActionView. The class comment even describes this as "one field per name". The aliases add nothing. firstActionView is typed as plain View while it holds a LottieAnimationView, and readers of MainActivity or AnimatorCallback cannot see that firstActionView and firstLottieView are the same object. I'll keep one field per view. overlayAnimation, effectAnimation and searchAnimation are the obvious survivors because they are already LottieAnimationView and already match the typed fields around them. I'll delete the aliases and trim the Javadoc sentence about multiple names. The constructor signature stays the same, so subclasses need no change.

The callers have to move in step. In MainActivity, the three setOnClickListener(new ClickHandler(0)) calls switch to overlayAnimation, searchAnimation and effectAnimation. In AnimatorCallback case 1, the cancelAnimation and setVisibility(GONE) calls move from firstLottieView and secondLottieView to overlayAnimation and effectAnimation. Behaviour is identical because these are the same instances. I still need to search the project for any other use of the removed names, since the compiler will flag them anyway. A quick check should confirm that tapping each cloud still triggers the click handler, and that case 1 still hides the in and out clouds.